Many screens and managers need to know where an account's files belong: signature stamps, chat images and videos, downloads, logs, temporary and cropped pictures, saved pictures, the test-node list. They also need the full download address for a file the server stores by key. None of this is available from the file utility today, so the code that relies on it cannot be finished or built. I want one place that answers all of these questions the same way for every caller. Chat folders must follow the chat partner, and a download must never overwrite a file that is already there.

Right now the companion object of FileUtil gives out only a few locations, such as the emoticon folder and the path of one emoticon. It also has a private folder helper that creates a directory and hands its path back. New code in the managers and screens asks for much more than that. It wants a stamp file, per-chat image and video folders, a log folder, the user folder layout, a unique name for a download, temporary and crop files, and the address of a stored file. None of these answers exist yet, so every new path rule belongs here, next to the ones already in the class.

I build about half of the helpers on top of folder(). That way a caller of those always gets a directory that exists, whether it sits under the per-account getUserRootPath(), under AKApplication.getRootPath(), or under the app's pictures folder. The stamp file is named by the Md5Util hash of its storage key rather than by the key itself. Keys can be long or contain characters a file name should not have. getStampPath keeps a Context parameter because callers probably pass one, but the method does not use it. For chat folders I strip the JID down to the part before '@'. The folder then belongs to the partner and not to the server domain. A null partner gives an empty name. Read-only media goes into its own "readonly" folder inside that.

getDownloadUrlByKey has to cope with keys in two shapes. A key that already starts with http:// or https:// is an address, so I return it unchanged. If there is no server config, or cloudFS is not qiniu, aliyun or aws, or the prefix for that store is empty, I return the key as it is. Building a wrong address would be worse than that. Otherwise I join the prefix and the key with exactly one slash, whether or not the prefix already ends in one. The caller is expected to treat a bare key that comes back as "could not resolve".

getDownloadFileSaveName has to avoid overwriting a file. It tries the plain name first, then "name(1).ext", "name(2).ext" and so on, with the number placed before the extension. I split on the last dot, but only when the dot is not the first character, so a name like ".nomedia" is treated as having no extension. If the directory path has no trailing separator, I add one. genTempFilePath uses System.nanoTime() to keep names apart. That is enough for one process, but it does not promise uniqueness across fast repeated calls on every device.

initUserDataFolder with clean set deletes the account root through the existing deleteFile before it recreates file, emoticon, image, video and download. Callers must pass clean only when they really mean to wipe the account. getSaveAttachImagePath uses the app's external pictures folder and falls back to a folder under filesDir when external storage is missing. It gets its Context from AppContextHolder. I still need to check that the holder is set before any screen can call this.

Tests should cover getDownloadUrlByKey for a null key, an http key, an unknown store, an empty prefix, and a prefix with and without a trailing slash. They should cover getDownloadFileSaveName with one or two clashing files, names without an extension, and dot-leading names. They should check that the chat folders drop the domain from the JID and nest the read-only folder correctly. The callers in AKeyManager, MessageManager and elsewhere also need a look, to make sure they use these names and argument orders.